The share flows in our personal-module tests press buttons by calling their click handlers directly. That passes even when a key is hidden, has no size, or sits behind something, so a broken share screen can still go green. I want these tests to tap the way a finger does and to check the basic on-screen order. On the device-share, QR and share-management screens the title must sit above the content and keys. The friend tab's waiting-share dot must really be visible. A single device's share list must show no tabs. Layout regressions on these screens should then fail the tests.

Right now the share tests move through the screens mostly with `performClick()`: the "share with account" and "share with QR" keys on `DeviceShareActivity`, the `ok_button` on `ShareWithAccountActivity` and `SharePermissionActivity`, the remarks row and the title-bar right key on `PermissionManagementActivity`. `performClick()` runs the listener whatever state the view is in. It fires on a view with zero width, on a view pushed off screen, and on a view covered by another. So these tests prove the wiring behind the buttons and say nothing about whether a user could actually reach them. Parts of the same file already use `Finger.tap`, for "Save to album" and the friend tab. The file is inconsistent, and the weaker path is the common one.

I want every user-facing tap in these flows to go through `Finger.tap`, which probably dispatches touch events at the view's real position and so depends on real layout. Tapping alone still doesn't catch a screen that has scrambled its order, so I'm also adding ordering checks built on the `above(a, b)` helper that the other personal tests use. It probably lives in the shared test support, and that needs a look. On the share screen the back arrow must sit over `share_with_account`. On the QR screen the back arrow and `tv_title` must sit over the QR card `cl_qrcode_content`, the card over `tv_guide_title`, and the third guide step over `tv_save_to_album`. On the management screen `title_text` must sit over `friend_share_tab`, and the tab over `content_fl`.

Positions only mean something when the window has a fixed, phone-like size. So `friendAcceptsShareAndOwnerSeesIt` gets `@Config(qualifiers = "w360dp-h800dp")`, matching the sibling tests that now assert layout. Whether the first share test already carries such a config I still need to confirm. If it doesn't, its new `above` checks rest on Robolectric's default display, which is probably fine for simple top-to-bottom order, but I'd rather it be explicit.

Two checks are about visibility rather than order. After the friend tab is tapped and "Garden" appears, the `new_tip_icon` dot should tell of the pending share. `isShown()` alone passes for a view that is visible but zero-sized, so I also require `getWidth() > 0`. When the owner opens a single device's shares ("CAM24"), the `my_share_tab` must not be shown, because a device's share list has no tabs. That needs `assertFalse`, which the file doesn't import yet.

I'm leaving the buttons inside dialogs alone for now. The remark dialog's `tv_positive` keeps `performClick()`, and so do the existing `setText` calls on edit fields. Dialog windows are probably laid out separately from the activity under Robolectric, and reworking them goes beyond this job. The rest of each flow stays as it is: the cloud-side assertions on the offered share's device and permission bits, the QR payload contents, the confirmed offer, and the `offer.permission == 1 + 4` update after the remark and playback change. The other personal test classes are getting the same treatment, moving to `Finger.tap`, fixing their screen size, and adding order checks, so the suite ends up consistent.

What the tests should pin down is this. Each key the user presses must be laid out and tappable. The title bars must stay above the content on the three share screens. The QR card must stay above its guide, and the guide above its save key. The waiting-share dot must be visible with a real width. A device's own share list must hide the tabs. If any of these fail, it should point at the layout and not at the share logic, which the existing cloud-state assertions already cover.